When a vendor sends a proforma invoice, we cannot start a proforma receiver from it on the server. The add-receiver-from-proforma screen needs the invoice turned into a draft receiver. That means one receiver packing box per invoice box, with dimensions and weights carried over. Each box item should resolve to our part (through the vendor's part cross-reference where one exists) and say whether that part and vendor part exist. Each item also needs the vendor's open purchase-order items for the part as candidates, with a receiver line proposed against the best one. The purchasing access bean should expose this so the pane can use it.

Today the vendor-group DAO only has vendor-part lookup and maintenance at the bottom, such as getVendorPart and deleteVendorPart. Nothing builds a ProformaReceiverPackingBoxAgent from a ProformaInvoiceVO, though the agent type already exists and the access bean already imports it. The pane reading the vendor's invoice therefore has nothing to call. I'll add a DAO method that walks the invoice and fills the agent, with a thin wrapper in PurchasingAccessBean that turns DBAccessException into InvokeException, like its neighbours.

For each PackingBoxVO I create a PrPackingBoxVO. Its pk has an empty receiver number, because the receiver doesn't exist yet, and the same box number. It takes the vendor id, dimension, net and gross weight and weight unit. The agent's pbs and pbItems maps are keyed by the invoice box's own pk, so the pane can match them back to what it displayed.

For each box item I look up the vendor part by the item's part number, type and partFrom plus the vendor id. If a vendor part is found, I use its internal part number and type. If not, I assume the invoice already uses our number. I record both vendPartExist and partExist, the second through PartDao.isPartExistent, so the UI can flag unknown parts instead of failing. partFrom on the receiver line likewise comes from the vendor part when there is one.

The candidate order items come from one HQL query over PurchaseOrderItem joined to PurchaseOrder. It filters on the vendor, part number and type, and a status like 'OPEN%'. I'd rather express "prefer the order the invoice names" in the ordering than as a filter. The case expression sorts the named order first, then dateRequired, then order and item number for a stable result. That way a wrong or missing order number on the invoice still yields candidates. When the invoice has no order number I bind an empty string, which just matches nothing in the case. I wrap the results in a LinkedHashSet to keep that order for the agent. The first pk, if any, becomes the proposed PrPackingBoxItemPK. With no candidates I use empty strings, and the receiver line still carries quantity, part and vendor. A missing match should show as something to fix, not as an exception.

Edge cases: boxes without items still get a box and an empty item list. The same part in several boxes gets the same candidate list each time. I don't try to spread quantities across order items here, because allocation belongs to the user in the pane. The loops use raw Object casts because the VO collections are probably untyped. Whether an unapproved order counts as open depends on the status values; I believe new orders aren't OPEN yet.

The test should go through the manager. It adds a vendor, a part and a fresh purchase order, then builds an invoice with one box whose item names that order. It should check that the receiver box carries the vendor and that partExist is true. vendPartExist should be false since no cross-reference was set up. The candidate list should be empty because the order isn't approved, and the proposed receiver quantity should equal the invoice quantity.